The AdInterstitialApi provider classes implement an interface called d50.c_2, and they null-check provided values through d50.e_2.e. Both names are unclear to readers and to tooling. These providers should use the standard dagger.internal factory and the provides null-check so their contract is plain. The result each get() returns should stay the same.

Right now this AdInterstitialApiProvider holds an AlvaNexModule and implements d50.c_2<AdInterstitialApi>. Its static provideAdInterstitialApi calls instance.provideAdInterstitialApi() and passes the result through d50.e_2.e. The names say nothing about what they mean. They are probably meant as Dagger's Factory and Preconditions.checkNotNullFromProvides, but I still need to confirm that the old helper behaves the same way. I will point the class straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I don't want to add local aliases, because that would just keep the indirection. The constructor, the module field and the get() path do not change.

The same pattern appears in many sibling AdInterstitialApiProvider classes across the AlvaNex, screen and filter modules, so they all need the same edit. Most of their header comments name d50.e_2.e, one also names d50.c_2, and those should be updated too. After that I need to check the project for any remaining users of d50.c_2 or d50.e_2. A test should pin down two things: get() returns the module's instance, and a null from the module is rejected rather than passed on.